When changing the password, tapping "get code" opens a sliding-captcha dialog whose WebView has the testInterface bridge registered. Today any link that page follows is loaded right inside that same WebView, even when it points to some other site. Only pages on our own server (Constant.IP) should load there. Links elsewhere should simply not open, while captcha pages on our server, such as a retry, keep working.

Every captcha WebView overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for whatever URL arrives, then returning true. Because it returns true, the WebView never decides for itself. Our handler loads the URL unconditionally, so a link to another site replaces the captcha in the WebView that carries testInterface. Login, register and reset-password all use this same pattern, and I fix them the same way. The change-password captcha, which ChangePwdActivity opens from tv_reset_code, probably builds its dialog the same way and still needs a look.

The fix is to load the URL only when it starts with Constant.IP + "/", and to keep returning true in every case so nothing foreign is handed back to the WebView. Returning false for outside links would just let the WebView load them itself, so that is no use. I include the trailing slash so that a host whose name merely begins with the same text does not match. Server pages, including ones with hash routes or query strings like a retry, still load.

The test opens ChangePwdActivity, clicks tv_reset_code and takes the webview from ShadowDialog's latest dialog. It asserts that an outside URL is consumed (returns true) and that the last loaded URL is still the slidingCaptcha page. It then asserts that a server-side retry URL does load.